The home screen activity no longer builds against the updated user model and home contract. The profile height and weight are now wider numbers, a response callback's signature has changed, and the screen must connect to its view counterpart once that is delivered. The app needs to compile again.

Right now `updateLocalProfile` writes the `Short` height and weight straight into `user`. The user's fields are probably `Int` now, so those assignments fail. Converting with `toInt()` is a widening step and loses nothing, so I keep the `Short` parameters and their callers as they are. `onResponse2` takes a nullable `Resp<*>?`, but the contract it overrides probably declares a non-null `Resp`. The override has to match it. Its body stays empty.

`HomeContract` now declares `bindPresenter(View2)`, with `setPresenter` delegating to it. The activity also needs to answer an `onSuccess(View2)` callback, probably from an interface it implements. The simplest thing is to forward that straight to `bindPresenter`, so there is one binding path and no separate one to keep in sync. `showConfig` now takes a non-null `ThemeLoader`, and its callers still need a look. A test should check that the stored height and weight equal the inputs, and that `onSuccess` binds the given view.